Across the merchant app, every network callback decides success by comparing the response code against a bare literal 100. It appears in view models, adapters, activities and helpers, and the number is repeated with nothing tying the copies together. The maintainer wants one shared definition of "success code" that all these checks use. That makes the meaning obvious at each call site, and changing it later touches a single place instead of many.

In DiningAreaViewModle, both onSuccess callbacks test `response.getCode() == 100`. The merchant-type one toasts the server message on other codes. The brand-type one stays silent. Neither branch change is wanted here, only the comparison. The same literal check sits in WelcomeModel, SystemMessageAdapter, MyGridViewAdapter, Activity_NotHaveAddress, RechargeSuccessAvtivity (there as `!=`), HomeChildrenFragmentOtherViewModel, UploadImgHepler and QurantineReportPreserter, and probably in more places. Moving the check into a helper on ResponseEntity would also work. But a named constant in the existing config package, next to GlobalConfig and Urls, keeps every call site's structure and diff minimal. I'll add a ResponseCodeConstant class with RESPONSE_SUCCESS_CODE = 100 and import it everywhere the literal appears.

It has to be an int constant with the same value and type that getCode() returns, so both the `==` and `!=` comparisons behave exactly as before. I need to grep the whole project for remaining `getCode() == 100` and `!= 100` forms so none are missed. I also need to be careful not to replace unrelated 100s. The comments that mention 100 can stay accurate. A test should pin that the constant equals 100. It should also check that a code-100 response still delivers content while any other code follows each callback's existing failure path.